In the car brand picker, the series list gets its selection highlight wrong after scrolling. Pick a series, scroll the list far enough that the row goes off screen, scroll back, and pick a different series. The new series' models load, but the highlight from the first pick can stay on a row, or end up on an unrelated row whose view was reused. Only the series last picked should ever be highlighted. That should hold no matter how the list was scrolled between picks.

SeriesAdapter tracks the selection in two ways. There is selectedPosition, an int, and there is selectedView, a reference to the row view that was tapped. On bind, the adapter colours a row selectedColor when its adapter position matches selectedPosition, and normalColor otherwise. Clearing the old selection resets selectedView's background to normalColor. But selectedView is only set on tap, and RecyclerView recycles views. After a scroll, selectedView can point at a view now showing another series, while the real selected row is drawn by a fresh view. The next tap then clears the wrong view and leaves the stale highlight in place. Also, selectedPosition is reset to -1 only inside the selectedView != null branch, so a null view leaves the old position behind.

I'd rather keep selectedView in step with binding than drop it for a position-only notifyItemChanged approach. That keeps the click path as it is. In onBindViewHolder, when the bound position is the selected one, I set selectedView to that itemView. When a view is bound to some other position and it is the current selectedView, I null it out. The clear path then resets selectedPosition unconditionally.

The test should build a long series list (40 entries) and tap 车系2. It then scrolls to the end, lays out, scrolls back to the top, and taps 车系3. After 车系3's models appear, it asserts that 车系2 is back to 0xffffffff and 车系3 is 0xffff8a00.